Tapping an amenity row can sometimes open the wrong amenity, or fail, after the list changes without that row being rebound. A tap should always open the amenity the row is showing at that moment, and a tap on a row being removed should do nothing.

In AmenityAdapter's bind step, the itemView click listener captures the bound `position` parameter and calls `onClick(getItem(position), binding.image)`. If items are inserted, removed or moved without this holder being rebound, that index is stale. The click then reports whatever item now sits at the old index, or it indexes past the end. I want to read the holder's `adapterPosition` when the click happens. If it is `RecyclerView.NO_POSITION`, because the row is mid-removal or the data is pending, I skip the callback. That means importing RecyclerView. I also keep passing `binding.image` as the shared element.

Calling notifyDataSetChanged to force rebinds would hide the problem and cost animations. Reading the position at click time matches what TipsAdapter, TipTypeAdapter, the forum comments adapter and DiscoverArticleAdapter do in the same pass. A test should remove an item above a bound row, then click the row, and check that the callback receives that row's amenity. It should also check that a click while the position is NO_POSITION never calls `onClick`.